The grid-layout helper class in the ralbeDor package, and its two factory methods, have unreadable names: O0o002C2309CA, o0o002C230893 and o0o002C2308B3. They are called from many panels and editors, including the tour menu panel, the action editors, the status panel, the panel base and the preset table window. Anyone reading those call sites cannot tell they are just building SWT GridLayouts without opening the helper. The helper and its methods should carry descriptive names, and every caller should be updated. Layout behaviour must not change, because this is purely about readability and ease of maintenance.

In TourMenuPanel every GridLayout comes from the helper in ralbeDor. Two entry points are used. The no-argument method is used for the parent, the scroller, the toolbar and each row container. The two-argument method takes a column count and a boolean and is used for the two-column content area and for the items holder, which gets one column per menu. After that, callers adjust margins and spacing on the returned GridLayout themselves, such as marginWidth, marginTop and verticalSpacing. So the helper's only job is to build a GridLayout with some house defaults. Its name gives the reader no hint of that.

I plan to rename the class to Layouts and both methods to createGridLayout. The overload keeps (int, boolean) apart from the no-argument form. The second argument probably means equal column widths, matching GridLayout's own constructor. I'll confirm that in the helper before choosing the name. I considered dropping the helper and calling new GridLayout directly at each site. I'm rejecting that because the helper probably sets its own margins and spacing, and inlining would either repeat those values everywhere or quietly change them. Renaming keeps whatever defaults exist in one place and changes only names.

This is a rename across the codebase. It covers the import line and each call site in ActionEditorBase, CspStatusPanel, PanelBase, MouseActionEditor and PresetTableWindow, along with other files I still need to find with a project-wide search for the old class name. Any call site I miss stops compiling, so the compiler will catch gaps. Reflection or string references to the old name would not be caught, so I want to check for those too. No call site changes its arguments. Column counts like 2, 3, 10 and menus.size() pass through unchanged, and the true/false flags keep their positions.

Because behaviour should not change, a test only needs to pin down what the two factories return. The no-argument form should give the expected default column count and margins. The two-argument form should give exactly the column count and flag it was passed. Past that, a build plus a quick look at the tour menu panel and the preset table confirms nothing moved.